The headlight overlay view uses confusing names that slow down anyone reading or maintaining it. The circular mask bitmap and the method that draws into it are spelled "Cycle" when they mean "circle", and the local screen-size variables are cut down to `wid` and `heig`. This is part of a wider naming cleanup across the UI code. The wanted outcome is that the field, method and locals say what they hold, so the reveal effect is easy to follow. Nothing the user sees should change: the overlay should darken, grow and disappear exactly as it does now.

Right now HeadlightView keeps two bitmaps. `bitmap` is painted with a dark translucent color through `canvas`, and `bmCycle` is a mask into which `setBmCycle` draws a circle at (x, y) with radius r. `changeBitmap` composites the mask onto the dark layer with DST_OUT, so the white circle cuts a hole that grows over time. The runnable either hides the view and removes its callbacks, or calls `setBmCycle` and `changeBitmap` again. Setup derives r from the screen width divided by four and sizes both bitmaps from the display metrics, held in `wid` and `heig`. The effect works. The trouble is that "Cycle" suggests something repeating, when the object is a circle.

I'm doing a pure rename: `bmCycle` becomes `bmCircle`, `setBmCycle` becomes `setBmCircle`, and `wid`/`heig` become `width`/`height`. Every reference has to move together: the field declaration, the call inside the runnable, the reset block that nulls the bitmaps, the creation and first call during setup, the `drawBitmap` in `changeBitmap`, and the method itself. The method is private and the field is private, so no other class should depend on them. A quick project-wide search for the old names is still worth doing. I'm leaving the logic alone: same Xfermode, same color, same radius formula. Mixing a behavior change into a rename would make review harder.

The other naming tidy-ups going on elsewhere, such as `lpTryMe` in YouView and the inlined decode in ImageSend, are separate and don't touch this class. There is no new behavior to test. It is enough that the build compiles and that the headlight reveal still grows from the same point and then hides the view.